Several draw lambdas cast the brush they capture to our own PaintBrush type. These include the path and outline overlays, the focus indicator overlay, and the border drawing in the merged lambda classes. Callers now hand these lambdas Compose's own Brush, so the casts no longer match what is passed in. The drawing code should accept the standard Compose Brush so that overlays and borders render instead of failing at the cast.

In TaggedLambda, cases 12, 13 and 17 pull the brush out of `this.second` and cast it to PaintBrush. They then call `scope.drawContent()` and paint the path, outline or focus rect over the content. The brush captured there now comes from Compose's androidx.compose.ui.graphics.Brush, so a PaintBrush cast would throw ClassCastException the moment any of these modifiers draws. The fix is to import Brush and change the local declarations to Brush in each case. The rest of each body stays as it is. I'm not keeping PaintBrush as a wrapper and converting at the call sites, because the draw calls in DrawScope take Compose's Brush directly, and a wrapper would only add a translation step.

The same mismatch exists in MultiLambda. Its border cases cast `third` to PaintBrush. Its fill path declares a PaintBrush local assigned from `fillValue.brush()`, which probably now returns Brush. Those places get the same retyping and import. I should still check for any other remaining PaintBrush references that would break compilation or cast at runtime. A test should drive each overlay and border kind with a solid-color Brush and a gradient Brush. It should confirm that no cast fails and that the content is drawn before the overlay.